The day-plan editing screen builds its list from rows whose kind is given by bare integers 0, 1, 2 and 3 (stage title, action, add-action, add-stage). A reader has to guess what each number means, and nothing ties these values to the code that later switches on the row kind. If the two ever disagree, the screen quietly renders the wrong row. Row kinds should be named, so the list-building code reads clearly and stays in step with the adapter.

When the list for a day is built, each stage produces a title row with `new ItemMakePlanDayRow(0)`, one row per action with `1`, and a trailing add-action row with `2`. A single add-stage row with `3` closes the list, and it is added even when there are no stages. Nothing in this code explains those numbers beyond nearby comments. The adapter, or whatever picks a layout per row, probably compares against the same literals, so the meaning lives in two places and can drift. I want named constants on `ItemMakePlanDayRow` itself, one per kind, so every caller refers to a single definition.

I'm putting the constants in the row class and not in this activity, because the row type is what the constructor receives and what view-type lookups read. An enum would be tidier, but the value probably feeds `getItemViewType`, which needs ints, so int constants keep that path unchanged. The constants must keep the values 0 through 3 so nothing that still uses raw numbers breaks. I still need to check the adapter and any other place that builds or inspects these rows and switch them to the constants. A test should build the rows for a plan with zero and with several stages and check the kind sequence: title, actions, add-action per stage, then exactly one add-stage row at the end.